In the market list's expandable card click handler, and in several other Android callbacks across the adapters and fragments, parameters carry meaningless placeholder names like arg0. That makes the handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

In MarketExpandableAdapter, the click listener set on itemView receives the clicked view as arg0. It then calls findViewById on it three times to get marketBlockView, marketBlockViewSmall and marketBlock. The name says nothing about what the view is. Someone reading the expand/collapse logic below has to work out for themselves that it is the tapped card. I'll rename the parameter to card and point the three lookups at it. I'm not switching to the captured itemView, because the lookups should keep running against the view passed to onClick. That is the same object here anyway.

Elsewhere the renames follow the names Android's framework callbacks normally use: v in NewsAdapter; state and loader in TitlePageAdapter.restoreState; position, positionOffset and positionOffsetPixels plus state in TitlePageFragment's page listener; activity for newInstance. These are local renames only, so behaviour shouldn't change. A quick build plus a manual tap to expand and collapse a market card is enough to check it. I don't need a new test.